Pressing back in the news web view goes wrong after the user steps back to the first page and then follows another link. The next back press no longer returns to the previous page; it goes past the web view's history entirely. Back should keep stepping through the web view's history for as long as it has any, and only close the screen once none remains.

The fragment registers a back callback. If `binding.webView.canGoBack()` is true, it calls `goBack()` and then sets `isEnabled = binding.webView.canGoBack()`. Otherwise it calls `requireActivity().finish()`. The problem is that disabling. Once the user steps back to the first entry, the callback turns itself off. Nothing turns it back on when a new link adds history, so the next press skips the web view and goes to the dispatcher's other handlers. I could re-enable the callback from a navigation hook in the web view client. That spreads the state across two places, though, and it is easy to miss a path. The handler already checks `canGoBack()` on every press and finishes the activity when it is false. So the simplest fix is to leave the callback enabled and drop the reassignment. I will update the comment so it describes that.

The test opens the news deep link and pushes two entries onto the shadow web view's history. It presses back through the activity's `onBackPressedDispatcher`, then pushes a third entry and presses back again. It should assert that the activity is not finishing and that `goBackInvocations` is 2. Separately, `getBaseDomainName` passes a possibly null `page?.url` into `Uri.parse`. I will have it return null early in that case.